The version tag provider, along with sibling string providers, is typed against unclear helper types (m6.q_2, l6.a_2) and exposes its result through a method named A(). Kotlin callers expecting a standard no-argument function cannot use it directly. It should be a regular Kotlin Function0 whose invoke returns the same tag.

Today VersionTagProvider extends m6.q_2<String>, implements l6.a_2<String> and overrides A(). A() returns the version name from AppInfo.versionNameOf, then ".", then AppInfo.INSTANCE.getChannel(). The names hide that this is a plain zero-argument lambda, and anything typed against kotlin.jvm.functions.Function0 cannot accept it. I will make it extend kotlin.jvm.internal.Lambda<String>, implement Function0<String>, and override invoke() in place of A(). A thin adapter around the old interface would keep the unclear types alive, and the same rewrite is already needed for ChannelProvider, BrandProvider, VersionNameProvider and the log-message classes.

The super(0) arity and the string building stay exactly as they are. Every call site that still calls A() or casts to l6.a_2 needs a look and must switch to invoke(). Ref holders move to Ref.ObjectRef and .element. A test should pin invoke() to versionName + "." + channel, for example "2.1.none" when the channel is missing. It should also check that INSTANCE is a Function0.